The OAuth login helper still calls AuthService methods named loginWithOauthParamsHelper and loginWithOauthLogin. The service's login entry points are being consolidated under simpler names, so these call sites need to follow. Otherwise the helper breaks, and with it third-party sign-in.

In OAuthLoginHelper, the two login paths build an Observable<Response<HttpResponse<User>>> from a fresh AuthService. The first passes openId, nickname, accessToken, type, replaceOpenOauth and false. The second passes an assembled httpParams after the type switch. Both then subscribe on io, observe on the main thread and bind to lifecycleProvider when one exists. The methods they call are going by the names loginWithOauthParams and login. I am pointing the calls at those names and keeping the arguments, return types and the scheduler and lifecycle chain exactly as they are.

I am not adding forwarding aliases in AuthService. Two names for the same request would just drift apart. I still need to confirm that the renamed methods keep the same parameter order, especially the two booleans, and the same response type. I also need to grep for any other callers of the old names. A test should check that both OAuth flows still post the same parameters and deliver a User to the subscriber.